In the user fragment, Toast calls pass a bare 0 as the duration, with one comment explaining that 0 means a short toast. Replace these magic numbers with the named short-duration constant so the intent is clear without comments.

Three `Toast.makeText` calls in `UserFragment` pass a literal 0 as the duration. The first is the "please log in" message when `MyApp.uid` is null and the head icon is tapped. The second shows the server's `msg` in the notice response handler. The third is the "failed to get notice" message in the `JSONException` catch. Only the first has a comment saying 0 is `Toast.LENGTH_SHORT`. A reader has to know the constant's value to follow the other two, and lint probably flags the raw int against the annotated duration parameter.

Swapping in `Toast.LENGTH_SHORT` keeps the behaviour identical, since the comment already ties 0 to that constant, and it makes the explanatory comment unnecessary, so I drop it. I'm not adding a helper method for these calls, because that would be a bigger change than three call sites justify. Nothing else needs to change. A test adds little here beyond checking that each toast still shows the same text with the short duration.